Equality checks across the codebase go through an opaque helper, x9.j_2.a, and null-parameter checks go through x9.j_2.e. A reader cannot tell from these names what the calls do. They should use the standard, self-describing Kotlin intrinsics so the intent reads plainly, with behaviour unchanged.

In SelectedProductBar, two comparisons go through x9.j_2.a. The first compares product.c's current value with items to compute current. The second runs inside the reverse iteration that looks for the last nav entry matching entry. Other classes use the same helper in the same way, including SortOption.equals, ScanViewModel and TaskDispatcher. It appears to do a null-tolerant equals, which is what Intrinsics.areEqual does. So I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, and each x9.j_2.e call with Intrinsics.checkNotNullParameter. That swaps a name that says nothing for the standard one without adding another wrapper. I still need to confirm that x9.j_2.a really treats null==null as true and otherwise calls equals, so nothing changes when either side is null.

In this file I qualify the name fully instead of editing imports, which matches most of the other call sites. The same replacement is needed in every file that uses x9.j_2. After that, I should check whether x9.j_2 itself is still used anywhere. A test should pin down that current is true exactly when the two values are equal, including when both are null, and that the backward search still returns the last matching entry or null.